Several parameterless text helpers in this utility file are written as Java-style `get…()` functions, and the current UI language lookup is an extension on `Context`. The codebase is moving to Kotlin properties for simple values and to explicit parameters in place of receiver extensions. These helpers should follow the same style so callers read consistently.

`getTextVideos()` and `getTextNoVideo()` take no arguments. Each returns a string chosen by `isKorea`: the Korean branches give "개" and "아직 동영상이 없습니다", and the other branches give the non-Korean text. Since they behave like read-only values, I am turning them into `val textVideos` and `val textNoVideo` with custom getters and leaving the bodies untouched. `Context.currentHl()` becomes `currentHl(context: Context)` and still delegates to `LanguageHelper(context).getCurrentLanguage()`. Call sites such as `addLanguage` and `toYTUrl` already pass `context` explicitly in this form. I am leaving `Context.currentGl()` as an extension here.

Every caller of the old names has to move to the new ones. That means `getTextVideos()` becomes `textVideos`, and `ctx.currentHl()` becomes `currentHl(ctx)`. The remaining usages across the project still need a look. Tests should pin down three things. Both Korean strings must be returned when `isKorea` holds. The non-Korean branch must be unchanged. `currentHl` must return the same value as `LanguageHelper(context).getCurrentLanguage()`.